Requesting the camera permission from the chat screen does not work: code in the chat screen expects a launch helper with defaults on the shared Collections2 object, and there is none. The permission outcome needs to be applied in the controller's scope.

Collections2 already holds static helpers that the chat's frames call under fixed JVM names. One of them invokes a composable lambda with a composer and zero. What it lacks is the defaulted form of CoroutineScope.launch, which the permission request path (SuspendRefreshAction) calls with a scope, a nullable context, a block and a mask. I am adding a static launchDefault and pinning its JVM name with @JvmName("launch$default"). Bit 1 of the mask, or a null context, means EmptyCoroutineContext. The default start is the only other default, so I do not read bit 2.

I am not putting kotlinx launch in the object itself. Instead I delegate to app.permissions.launchIn, so the coroutine import stays in one place. The block arrives untyped, probably as a PermissionRequestLambda, and is cast to a suspend receiver lambda. For that to compile, app.permissions.launchIn has to exist. A test should check three things: a null context with mask 0 still launches, mask bit 1 ignores a supplied context, and the returned Job completes after granted is updated.